After logging in, the "me" page shows the user's name and disables the name/login field. But after switching through the other tabs and coming back, the page can lose that state. Each page should come back exactly as it was left.

Today BaseFragment.onCreateView inflates a fresh layout on every call and binds it with ButterKnife. It creates a new presenter and runs initView each time. onDestroyView unbinds. ViewPager2 drops off-screen pages and rebuilds their views when they return. So the self page is probably rebuilt from its default layout. It shows the login prompt again, with the field enabled, until an event or a reload fixes it. The home banner is probably re-initialised in the same way.

My plan is to build the root view once per fragment. I keep it in mRootView. Binding, setPresenter and initView run only on the first build. On later calls I detach the view from its old parent and return it. The event bus still registers on each create when the fragment has subscribers, and unregisters in onDestroyView. I have to drop the Unbinder: unbinding would clear the fields that the kept view still relies on. In the account test, after login, I'll cycle through tabs 0 to 3. Then I'll assert the name is still "小鱼" and actv_self_login_or_userName is still disabled.